When an authentication finishes, the step that encodes the signed assertion can throw, so the client gets an error instead of an assertion. The assertion should always come back as URL-safe Base64 with no padding and no line breaks, so authentication reliably completes.

After the sign response arrives, the handler serializes the payload and passes the bytes to Base64Wrapper.encodeUrlSafeToString, then sets the assertion and scheme on AuthenticateOut and finishes with status 0. Any exception in that block skips the success path. The wrapper probably delegates to Base64Core, which picks its charset through a string in an unclear form. If that lookup fails, the encode throws and a signature that was good never reaches the client. The updated registration test already expects this failure on the register path.

I will encode directly with android.util.Base64 and the flags URL_SAFE, NO_PADDING and NO_WRAP. This keeps the URL-safe alphabet and gives unpadded, single-line text, which is what the wrapper's name suggests it produced, so clients that decode the assertion should not notice a difference. Switching to the platform encoder is simpler than repairing the wrapper's charset lookup for this one call. Other callers of Base64Wrapper still need a look. A test should run an authenticate request through to the end and check three things: status 0, an assertion with no '=' or newline, and text that decodes back to the serialized payload.